The presenter test for image banner ads, like several sibling test classes in the SDK, is more verbose than it needs to be. Its single Fake collaborator repeats the same annotation on every one-line method, declares same-typed fields one per line, and imports assertions one at a time. This makes the fakes harder to scan next to the assertions that matter. I want these test files to follow one compact style: one wildcard import for JUnit assertions and tighter fakes. The tests must still check exactly the same behaviour and log sequences as they do now.

Right now the test builds a single Fake that implements the interactor, visibility tracker creator, visibility tracker, app background detector, OM viewability tracker, logger and presenter listener together. It records each call as a string in `log`. Each of its roughly twenty one-line methods begins with `@Override`, so the lines run long and the part that matters, what each method appends to `log` or which callback it stores, is pushed to the right edge. The fields `onImpression`/`onInvalidUrl` and `background`/`tracked` sit one per line even though they are paired by type. The file also imports `assertEquals` by name. Sibling tests carry long runs of named static imports from `org.junit.Assert`, and any new assertion means adding another import line.

Nothing is broken. The need is readability and consistency across the test suite. I am applying the same tidy-up to the rich media loaders test, the interstitial loader test and the unnamed pieces test, so the classes end up looking alike: `import static org.junit.Assert.*;`, anonymous and fake implementations without the annotation, and shorter parameter names where they only add noise.

Dropping `@Override` is the one part that gives up something, and I want to be honest about it. The annotation makes the compiler reject a method that no longer matches a supertype signature. For most of these methods the loss is small. Fake is a concrete class, so if an interface method it depends on changed shape, the missing implementation would still fail to compile. The gap is an interface method that has a default body. There, a renamed or re-typed method would quietly become an overload and the fake would stop intercepting it. I still need to check whether any of the seven interfaces have defaults among the methods Fake provides. Even so, the tests assert exact `log` sequences such as the one ending in "trackerDestroyed", so a fake that stopped being called would very likely show up as a failed assertion. I accept that in return for the shorter lines. The methods must stay `public`, because interface methods are public and narrowing them would not compile.

The wildcard import could in principle bring in a name that clashes with something else statically imported. This file has only the JUnit assertions, so that risk does not arise here. In the sibling file that also imports `shadowOf` from Robolectric, there is no overlap either. Merging the field declarations keeps their types and default values: the Runnables start null and the booleans start false, as before. The `adObject` fixture with its three extensions, including the mixed-case "om" and "OM" entries, stays exactly as it is, because the OM resource assertions depend on it.

I am also shortening the Javadoc on Fake to say plainly that it is every collaborator of the presenter, recording what it is told. The old phrasing said the same thing less directly. No production code changes, and the assertions and test method bodies in this file stay as they are.

Since this is meant to be behaviour-neutral, the check is that the existing assertions keep passing unchanged: the expected `log` lists, the captured `omResources` map, and the state and TTL listener hand-offs. If any of them needed editing to go green, that would mean a fake method had stopped overriding something, and I would have to restore the annotation there rather than adjust the expectation.